The provider classes in the board-game dependency wiring, such as RatingDialogDependenciesProvider, are typed against an opaque interface named ve.a_2. That name says nothing, and it keeps these classes apart from the standard dependency-injection contract. They should use the standard javax.inject provider type throughout, so the wiring is readable, consistent across the codebase, and works with ordinary DI tooling.

RatingDialogDependenciesProvider implements ve.a_2. It holds four final provider fields, for the store launcher, the event publisher, the package checker and the executor, all typed as ve.a_2 of something. Its job is to build a new RatingDialogDependencies on each get() call. Other classes do the same thing: PatternTable, SupplierFactoryProvider, GameResultProviderFactory, and ComputerPlayer's sender field along with its Args. Probably ve.a_2 is just a get()-style provider with an unclear name. I can't change only one class, because fields and constructor arguments pass these providers between classes. Every declaration has to move to javax.inject.Provider together, or the types won't line up at the call sites.

I'm swapping the type in place and keeping the raw "implements" form the classes already use, with the field names and constructor order unchanged. That keeps the change mechanical. Adding a type parameter on the implemented interface would be a separate cleanup. I still need to check that whatever constructs these classes now passes Provider instances, and that nothing left over still references ve.a_2. A test should build each provider from stub Providers and check two things: get() returns a fresh, correctly assembled object on each call, and every stub's get() is consulted at that time.